The script bridge that forwards requests into the native ad SDK is hard to follow. The entry point names its parameters `prev` and `jsonObject`, even though the first is the request name and the second is raw JSON text. Inside the handler, the same values are copied into extra locals under yet more names, and the activity is aliased again. Readers have to track three names for one thing. I want the bridge to read clearly, with names that say what each value is, and with the dispatch behaviour left the same for every request type.

Right now `sendToNative(String prev, String jsonObject)` logs both values and passes them to `onScript(String prev, String jsonStr)` on the held component. `onScript` parses `jsonStr` into a `JSONObject`, copies the `activity` field into a local `currentActivity`, and copies `prev` into a local `prefix`. It then compares `prefix` against "showToast", "init", "showBannerAd", "showRewardVideoAd", "showSplashAd" and "showFullScreenVideoAd". Each branch uses `currentActivity` for UI-thread posts and for building the ad objects. The logic is fine. The naming is what hurts: `prev` sounds like "previous", a `String` is called `jsonObject` right next to a real `JSONObject` local, and `prefix` implies partial matching when every check is a full `equals`.

So the fix is to rename, not to restructure. Both methods get `name` for the request name and `jsonStr` for the text. That makes the static entry and the instance method agree with each other and with the comment that describes "request name and JSON text". I also drop the `prefix` alias and compare `name` directly. I considered keeping the aliases and only renaming them, but they add nothing. They are plain copies with no transformation, so removing them is the smaller and clearer option.

`currentActivity` needs more care. It was probably there because the anonymous `Runnable`s in the toast and banner branches capture it, and captured locals must be effectively final. `activity`, however, is referenced as a member here, and an inner class can read a field without that restriction, so the code still compiles when the field is used directly. The locals the runnables really capture, `jsonObject` and `content`, stay as they are. `jsonObject` is still assigned once, so it stays effectively final.

There is one subtle difference that I want to be aware of. With the local, the runnable held the activity reference as it was when `onScript` ran. Reading the field inside `run()` means the value is taken when the UI thread executes the runnable. If something reassigns or clears `activity` between posting and running, the toast or banner call would see the newer value. I should check where `activity` is set. It is probably assigned once at construction, and if so the change makes no practical difference. Outside the runnables, the direct use is identical to the old local because nothing happens in between.

Nothing outside this class should need changes, since the public static method keeps its signature types and only the parameter names change. Java callers, including any bridge code that calls `sendToNative` by name, are unaffected. The log message in `sendToNative` keeps its current wording and only picks up the new variable names. Whether that text fits this call site is a separate question that I am not taking on here. The null-name precondition comment now says `name` instead of `prev`.

For tests, I want to pin down that dispatch is unchanged. Each of the six names should reach its branch. An unrecognised name should do nothing. "showToast" should post to the UI thread and show the given `content`. "showBannerAd" should create the banner once and then show or hide it according to `isShow`. The reward, splash and full-screen branches should each construct their ad only when their field is null and then trigger the show call. A test that swaps `activity` after posting a toast would also make the timing difference explicit, if that ever turns out to matter.